The mod ID "elytraslot" is typed out as a string literal in several places: the attachment registry, the graves mask identifier, the client event subscriber, and the slot-icon namespace check. If one copy changes or drifts, registration and slot detection quietly break. All of them should use one shared definition.

Right now `ElytraAttachment.ATTACHMENTS` creates its `DeferredRegister` with the literal "elytraslot" as the namespace. The same literal also appears in the `GravesCompat.MASK_ID` identifier, in the `@EventBusSubscriber` modid on `InventoryScreenHandler`, and in that handler's namespace comparison on `getNoItemIcon()`. `ElytraSlotConstants` already exists and holds `LOGGER`, so it is the natural place for a single `MOD_ID`, and each of these sites can reference it. An annotation attribute needs a compile-time constant, so the field has to be a `static final String` initialised with a literal, not something computed.

The value must stay exactly "elytraslot". Existing attachment data, grave entries keyed by `MASK_ID`, and the slot-icon namespace check all depend on it, so this refactor must not change behaviour at all. The log prefix "[elytraslot]" in `ContainerBackend` still hard-codes the name; it is only cosmetic, but it is worth a look later. Other files probably repeat the literal too and need checking. A test should assert that `MOD_ID` equals "elytraslot" and that the attachment registers under that namespace.